The overall settings screen refers to library and project methods through short, unclear names such as `builder.a`, `builder.c`, `dialog.b`, `task.e()`, `DrawableCompat.b` and `a.g.d.a_2.a`. Some helper calls also use names that do not match what the app's utility and database classes provide. As a result the screen is hard to read and may not build. It should use the real AppCompat, AndroidX and Firebase Task methods and the correct helper names. Behaviour must not change: same dialogs, button colours, status-circle tint, reset flows and failure logging.

Right now this fragment does a few simple things. In onResume it tints the status circle with the colour from `AppUtils.getCellColorRes(prefs)`. It builds two confirmation dialogs, one for clearing flags and one for resetting statistics, and each dialog recolours its buttons with the accent colour once it is shown. When the analytics or crash-report choices change, it shows the privacy settings dialog. When the user is signed in, it calls Firebase functions to reset flags or statistics and logs a warning if the task fails. All of these steps go through unclear single-letter calls, so a reader can't tell what they do. The names also don't match the public API of `AlertDialog.Builder`, `AlertDialog`, `Task` or `DrawableCompat`, so I expect the file doesn't compile against the real libraries.

I can recover each meaning from the argument types and from what the surrounding code expects. `builder.a(R.string...)` takes a string resource, so it is `setMessage`. `builder.a("Cancel", listener)` is `setNegativeButton`, because onShow later recolours button -2, which is the negative constant. `builder.c("Clear"/"Reset", listener)` is `setPositiveButton`, which matches -1. `builder.a()` returns the dialog, so it is `create()`, and `dialog.b(int)` is `getButton`. On the Task returned by the `MainActivity.request...` calls, `.a(OnCompleteListener)` is `addOnCompleteListener`, and `task.e()` sits inside a "not successful" branch, so it is `isSuccessful()`. For the tint, `DrawableCompat.b(drawable, colour)` is `setTint`, and the colour lookup becomes `ContextCompat.getColor`. That lookup needs an import for `androidx.core.content.ContextCompat`. The account screen already tints its own circle the same way.

I'll keep the literal -2 and -1 in `getButton` instead of switching to the `DialogInterface` constants. The values are the same, and keeping them keeps this change to naming only. I also don't want to add local wrappers that keep the short names alive. That would leave the code just as hard to read and still wired to methods that don't exist.

Two calls are project helpers, not library methods. `AppUtils.createPrivacySettingsDialog` becomes `createNewPrivacySettingsDialog`, and `db.clearStatistics(true)` becomes `db.resetAttempts(true)`. I still need to open AppUtils and TheoryDatabase to confirm those methods exist with these signatures. I also need to check that `resetAttempts(true)` does what the statistics reset here intends, namely clearing the per-question attempt data before `clearTestLogs` and `clearQuestionLogs` run. If the boolean means something different there, the reset would quietly do too much or too little. The same clean-up is needed in the account screen, the question fragment and the personal trainer activity. They use the same pattern for the action bar, FirebaseUser getters, colour helpers and database queries, so the whole build should be made consistent together.

Edge cases stay as they are. The fragment still calls `getActivity()` inside the onShow listeners and the dialog callbacks. The reset still writes its preferences before the Firebase call, and a failed task still only logs. I won't change any of that while renaming. The main risk is picking the wrong button role. If "Cancel" turned out to be neutral instead of negative, the -2 recolour would miss it and Cancel would keep its default colour. So I want to be confident about that mapping.

To test this, the file has to compile against the current AppCompat, AndroidX core and Firebase libraries. By hand, I'd check that each dialog shows its message with Cancel on the negative side and Clear or Reset on the positive side, both in the accent colour. Cancel should only dismiss. Confirming should run `resetFlags` or `resetStatistics`. The status circle should take the colour from `getCellColorRes` after coming back from the account screen. With the network off, a failed reset should still write the "was not successful" log line.